The cart item adapter does not build. Its view holder fields carry @BindView annotations with no view id, and the quantity-change handler calls an unclear method c(position) instead of a real adapter refresh. The cart list should compile again, bind the name, category and quantity widgets to their layout views, and redraw a row when its quantity changes.

Today CartGoodAdapter's quantity listener calls listener.onQuantityChanged, stores num in good.number, then calls c(position). That name is unclear and is not the RecyclerView.Adapter call for refreshing one row, so I replace each call with notifyItemChanged(position). A full notifyDataSetChanged would also work, but only one item changes, so a per-item refresh is enough and keeps row animations. The add branch still stops at num < 99, and the num < 1 check and the "sub" path stay as they are. Those conditions are outside this fix and should get a separate look.

In CartGoodViewHolder, ButterKnife needs a view id on each @BindView. Going by the field names, I bind goodNameTv to R.id.good_name_tv, categoryGoodTv to R.id.category_good_tv and addSubView to R.id.add_sub_view. These ids probably exist in the item layout, but I still need to check that. CartGoodAdapter2 has the same two problems, and several other adapters and activities have one or both of them, so they change alongside this one. A test should confirm the holder binds without errors and that a quantity tap refreshes only its own row.